The RTC error-code enum is exposed under the opaque name d0_2. That makes the heartbeat code, callbacks and signaling wrappers hard to read. It also makes it hard to tell which values, such as RCRTCCodeRTCPingSend or RongRTCCodeNoMatchedRoom, belong to the SDK's error set. The enum should have a descriptive name that says it holds RTC error codes. Every user should refer to it by that name, and behaviour and numeric values must stay exactly as they are.

In the heartbeat manager, the error enum from cn.rongcloud.rtc.base appears as d0_2 in three places. The first is the ping-send path, which passes RCRTCCodeRTCPingSend's value into handlePingFailure. The second is the response path, which maps the numeric reply code through valueOf and records the result with recordPingError. The third is the auto-reconnect check, which compares the code against 40001 and against RongRTCCodeNoMatchedRoom's value before re-adding the room and calling i_2.S().u(8101). Nothing in that logic is wrong. The problem is only that d0_2 tells a reader nothing about what it is.

I am renaming the type itself to RTCErrorCode instead of adding a readable alias or wrapper. An alias would leave two names for one enum, and callers such as BlockingCallback, CronetCallback, CallManager and MediaSignalWrapper already use valueOf, getValue and getReason directly on it. A rename keeps constant names, valueOf semantics and numeric values untouched. The 40001 comparison and the i_2/x_2 references stay as they are. This is a naming change, not a behaviour change.

The rename has to reach every importer. That includes the static imports in CallManager, its class doc comment, and callback signatures such as onFailed(RTCErrorCode). MediaSignalWrapper's reference to cn.rongcloud.rtc.base.j also becomes RCRTCMediaType. Other files still need a look for leftover d0_2 references. Because it is a pure rename, a successful compile is the main check. A small test should confirm that valueOf round-trips the ping and no-matched-room codes to the same values as before.